The gallery screen that opens after a download, with its video tab and image tab, has three problems. A list cell that gets reused can still show the site badge of the item it showed before, so a video can carry a Pinterest badge. Asking either tab to show the toolbar should always make it visible, but this is not dependable for both tabs today. Leaving the screen before the lists finish loading should do nothing when the late loads arrive, with no crash or stray work. Each of these should behave correctly and be covered by a test.

Right now the gallery tests open GalleryViewPager through a controller, and the tearDown always runs pause, stop and destroy on it. That works while every test leaves the activity alive. I want one test that destroys the activity itself, though, so tearDown has to check `isDestroyed()` first and skip the second destroy. Otherwise the cleanup fails for reasons that have nothing to do with the behaviour under test.

The first problem is the site badge on a recycled cell. The adapter probably sets the `video_bg_thub` image only when an item has a badge and never clears it when it doesn't. A holder that last showed the Pinterest picture then keeps that drawable after it is rebound to the Instagram video. To test it I'll create one view holder with the adapter's own `createViewHolder` for the item's view type. I bind it to position 1, the pin picture, and check the badge has a drawable. Then I rebind the same holder to position 2, the video, and check the drawable is null. Position 0 is probably the date header, which is why the media items start at 1. Driving the adapter directly is better than scrolling the RecyclerView, because it pins down reuse exactly and doesn't depend on layout or pool sizes. The fix belongs in the adapter's bind: every path has to set or clear the badge.

Second, the toolbar. Both OwnGallary and SavedImageAll expose `visibleToolBar()`, and each one should leave `toolbar_main` on the host activity visible. I'll walk over the attached fragments, hide the toolbar before each call, call the method on whichever tab it is, and check the toolbar is VISIBLE afterwards. Resetting to GONE each time matters, so that one tab can't pass on the other's work. If either tab looks up the wrong view or only toggles it, this catches it.

Third, leaving early. The lists load through AsyncTask. If the user backs out before a load finishes, its completion step probably still touches the fragment's views or context after they are gone. To reproduce this I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the background runnables are held back. Then I set up and fully destroy the activity, run the held loads, and settle the looper so any posted completions run. The test passes if nothing throws and the activity reports it is destroyed. On the production side, the completion code needs to check that the fragment is still added, or that its activity is alive, before it touches anything. Cancelling in `onDestroy` alone would probably not be enough, because a task that has already finished can still have its result posted.

The edge cases I'm covering are a bind that goes from a badged item to an unbadged one, and completions that arrive after destroy. Related fixes, such as the download row adapter and the home grid, are being done in their own files and tests.